The filter card holder screen configures its title bar in four places with raw integers (0, 0, 8, 8, 8) to say which title bar parts are shown or hidden. Only one call has a comment explaining that 0 and 8 mean visible and gone, and the other three give no hint at all. Anyone reading or changing these title bar setups has to decode the numbers by hand. The calls should state their visibility intent directly and read consistently across the industry, function, province and main filter views, with behavior unchanged.

Right now `mTitleBarView.setCommonTitle` gets called with the literal arguments 0, 0, 8, 8, 8 in four setup paths. Three of them set titles "行业", "职能" and "省份", and the fourth is `setViews()`, which sets "筛选". Each call is followed by the same left-button setup that clears its drawables and sets the text "取消". Only the first call has a comment saying that 0 and 8 are the values of `View.VISIBLE` and `View.GONE`. The other three depend on the reader already knowing those Android constant values. The numbers are correct, but they hide what the code means.

The fix is to pass `View.VISIBLE` and `View.GONE` directly. Those constants equal 0 and 8, so every call keeps the same runtime behavior, and the explanatory comment becomes redundant and can go. I could add a helper or a local constant for the whole argument set, since the four calls are identical. But that would hide which title bar slots are on, and it would add a name to maintain just to save one line repeated four times. Using the platform constants in place is the smallest change that makes each call self-describing. `View` is already used by this class, which implements `View.OnClickListener`, so no new import should be needed.

I'm not changing the argument order or the mix of visible and gone, and `setCommonTitle`'s signature stays as it is. It still needs a look whether other screens call `setCommonTitle` with raw numbers too, but that is outside this file. No new test is really needed because the values are identical. If one exists, it should only confirm that each of the four title setups still shows the first two title bar elements and hides the remaining three.